A ringtone cut and saved in the Ringdroid editor is sometimes not registered where the rest of the app and the system look for ringtones. It should always land in the external audio media store as a ringtone, so it can be found and set.

Right now registerRingtone builds its ContentValues (duration, IS_RINGTONE true, IS_MUSIC false and so on), then inserts them at MediaStore.Audio.Media.getContentUriForPath of the file's absolute path. That helper guesses the volume from the path's prefix. If the path doesn't literally begin with what it expects for external storage, it falls back to the internal content URI. That can happen with a differently spelled mount path, or under a test environment's storage layout. The row then sits in the internal volume, and anyone querying the external store never sees it.

The ringtones folder always lives on external storage, so there is nothing to guess. I'll insert straight into EXTERNAL_CONTENT_URI and note that in the comment. I'm not adding path normalisation, because it would still depend on a brittle prefix match. A test should save a cut through the editor, then query the external audio URI for the new file and check that the row is there with IS_RINGTONE set and IS_MUSIC cleared.